Some identifiers across the codebase are misspelled or meaninglessly named. In the sticker picker, the local variable holding the selected asset path is spelled `ruta_aset`, while the result extra it fills is "ruta_asset". Such names make the code harder to read and search. The code should use correctly spelled, descriptive names without changing behavior.

In the grid's item click listener, the selected item is cast to a String and stored in `ruta_aset`. That value is then put into a result Intent under the "ruta_asset" key before `setResult(RESULT_OK, ...)` and `finish()`. The variable is missing an "s", so its name does not match the extra key it feeds. Searching the project for "ruta_asset" therefore misses the local. I only rename the local to `ruta_asset`.

The extra key string must stay exactly "ruta_asset", because the comment says the caller reads that key. Changing it would break the result handoff, so this is a pure rename with no change in behavior. The variable is used only inside `onItemClick`, so nothing else in this file is affected. The same cleanup probably touches other places, such as the `insesrt` method name, and any callers of renamed methods need a look. A test should confirm that selecting an item still returns RESULT_OK with the path under "ruta_asset".